On Android 11 and 12, watch history is neither saved nor restored when the user has not granted storage permission. Viewers lose their current episode and position between sessions. History should persist on those versions without requiring a storage permission the app doesn't need there.

Today both saveWatching's persistence branch and the loading path around getWatching pick a backend by SDK level. From TIRAMISU upward they use the "WATCHING_LIST" shared preference. Below that they read and write the encrypted file at getWatchingFilePath, but only when hasStoragePermission passes. On R through S_V2 that permission check probably fails, or isn't meaningful, for a file the app writes in its own folder. The history then silently goes nowhere. The load side then decrypts whatever encryptedData holds, and that is probably empty.

I'll let SDK R and above go to the file path regardless of permission, on both the write and the read branch, so they stay symmetric. I won't move R to shared preferences, because existing users on those versions already have data in the file. This assumes getWatchingFilePath resolves to a folder the app can use without permission from R onward, which still needs a look. A Robolectric test should force SDK_INT to R, save an episode, read it back with getCurrentEpisode, and restore SDK_INT afterwards.